The account store's read accessors (token, account, account data) are called as methods, while the neighbouring `hasData` check is already a property. The new sign-in and API code reads these values often. I want them read as properties so call sites are uniform, with behaviour unchanged.

Right now `HawkAccountManager` exposes `getToken()`, `getAccount()` and `getAccountData()` as functions that read Hawk under `tokenKey`, `accountKey` and `dataKey`. `hasData` is already a property with a custom getter. I'll turn the three readers into `val` properties with `get()` bodies. They must not use initializers: an initializer would capture the value once when the object is first touched and ignore later writes, such as a fresh token after sign-in.

I'm keeping `setToken(token: String?)` as a function rather than making `token` a `var`. A `var` would produce its own `setToken` JVM setter, which would clash with the existing method. On the JVM the getters keep their old names, so any Java callers still compile. Kotlin callers of the old functions need updating to property access, and I still need to look for them across the project. A test should check that each property returns what was last written to Hawk, and null after a clear or when nothing was stored.